When a popup's width or height is set to MATCH_PARENT or WRAP_CONTENT, its docked position next to the anchor view comes out wrong. The negative size constants are used as if they were pixel sizes, so the popup lands offset or in the wrong place. The position should be worked out from the popup's real content size, so that auto-sized popups line up with their anchor like fixed-size ones do.

Today computeLocation takes winWidth and winHeight straight from params.width and params.height and uses them in the math against the anchor's size and position. For a fixed size that works. For MATCH_PARENT or WRAP_CONTENT the values are negative layout constants, so every offset built from them is nonsense. The real size is only known once the content view is measured, and the window has not been laid out when the location is computed, so I need to measure the content view myself. I only measure when at least one dimension is negative and getContentView() is not null, and I keep a fixed dimension as given. Each spec is built from params.screenWidth and params.screenHeight. MATCH_PARENT becomes EXACTLY at the screen size. Any other negative value, which in practice is WRAP_CONTENT, becomes AT_MOST at the screen size. A positive size becomes EXACTLY that size.

I measure here rather than in the constructor because the content can change between setup and showing. If there is no content view, the old behaviour stays. Tests should cover WRAP_CONTENT content smaller than the screen, MATCH_PARENT giving the screen size, and a mixed case with one fixed and one auto dimension. Each should check the computed location against the expected dock math.